Fuel sensor polling in the sensor data manager never stops early. After the summarized fuel reading is stored for a vehicle, the loop keeps polling until its counter limit. Each call for a vehicle starts another loop, even if one is already running. Loops also keep running after the manager is destroyed. Polling should end once the reading is stored. There should be at most one active poll per vehicle, and all polls should stop on teardown, to avoid wasted requests and duplicate updates.

Today startJobToFetchFuelSensor launches a fresh coroutine on CoroutineScope(defaultDispatcher) and throws away the Job, so nothing can cancel it. Inside the response callback, once innerExistingData is found, the code updates the vehicle and calls cancel(). That cancel() binds to the inner coroutine launched for the callback, as the existing comment admits, so the outer polling loop continues until count exceeds its limit. destroyManager cancels only the single job field, so orphaned fuel polls survive teardown. Repeated calls for the same vehicleId stack up parallel loops that each push updateSingleVehicleData.

I plan to keep the launched Job per vehicle in a ConcurrentHashMap keyed by vehicleId. It has to be concurrent because the coroutines run on the default dispatcher. Before launching, I cancel and replace any existing job for that vehicle. Inside the launch I capture the outer scope as pollingScope and cancel that from the callback, so the whole loop stops after storing the summarized reading. Rethrowing or adding flags would be clumsier than cancelling the right scope. destroyManager cancels every stored job and clears the map. Finished jobs stay in the map. That is harmless, since cancelling a completed Job is a no-op. The odd count check before the loop stays untouched here. A test should confirm that polling stops after the first successful store, that a second call for the same vehicle cancels the first job, and that destroyManager cancels everything still running.